Tapping an article in the news tab needs to open its detail screen. ChinaSo articles (articleType 1) should open in their own detail screen, and all other articles in the local article screen. Without this, the news list cannot take a reader any further than the headlines.

NavigationUtil already builds intents with its screen(activity, className, bundle) helper, and it refers to screens by class-name string. The X1 player launcher just above works this way too. The news tab is getting its categories and NewsChildFragment pages, so the list needs one place to send a tapped article. The list probably passes that article in a Bundle under "NewsContentItem" as a parcelable NewsArticle. So I am adding toNewsDetail. It reads the article, checks getArticleType() == 1, and picks NewsChildDetail... no, it picks NewsChinaDetailActivity for that case and NewsDetailActivity for any other type. It then starts the chosen screen with the same bundle, so the detail screen can read the article itself.

I keep the class names as strings, like the other launchers do, rather than importing the news activities. One edge case is a bundle with no article: getParcelable returns null and this code would throw. I'll check that every caller always puts the article in the bundle. NewsArticle has to implement Parcelable with the articleType kept. The test should open an article from the list and assert which activity starts for type 1 and for another type.